When a text-to-voice task is being synthesized, the app polls the server until the task leaves PENDING. The polling never stops on its own. If the server never reports a finished status, or every request fails, the loading dialog stays up with no end and no message. A second problem: before the new voice is downloaded, the task's old voice and mixed files are deleted and its paths are repointed. If the download fails, the task points at a file that may not exist. Polling should give up after a reasonable time and show a timeout failure. A failed download should leave the task's existing voice untouched.

Right now pollingAndDownload shows a loading dialog and then loops on a background executor. Each round sleeps 3 seconds and calls service.taskdetail(taskDto). The loop breaks only when the response succeeds and the status is non-null and not PENDING. A failed response, a null status and PENDING all lead to another round, and there is no attempt cap or clock check. An interrupt during the sleep is only logged. So a task the server does not know, or a network that stays down, keeps the dialog up forever and keeps the thread busy.

After the loop, the code builds two fresh temp paths: one with the server file's extension and one ending in ".mp3". It then deletes the task's current file and voice-with-music file and sets the new paths on the task right away. Only after that does it enqueue the download. The download result comes back in a callback, so if the response fails or writeResponseBodyToDisk returns false, the old files are already gone and the task refers to a path that may never have been written.

For the timeout, I'll add a deadline computed once before the loop from SystemClock.elapsedRealtime() plus a five-minute constant, and check it at the top of each round. I prefer elapsedRealtime over currentTimeMillis because wall-clock changes shouldn't shorten or stretch the wait. I prefer a time budget over an attempt count because each round's length depends on how long the request takes, and a deadline gives a predictable upper bound. When the deadline passes, I hide the loading dialog and post DataResponse.fail("转换超时，请重试") to downloadTaskFileData, the same LiveData the screen already watches, and return. Because the check comes before the sleep and request, the last round can run slightly past the limit. That is acceptable.

For the file swap, I'll move the deletes and the two setters into the success branch of the callback, after writeResponseBodyToDisk reports true. That branch then posts success. The temp paths can still be computed up front because nothing refers to them until the swap. A failed download leaves behind at most an unused temp file, and the task keeps its old voice. The Javadoc and the comment in the loop need updating to describe the deadline and the later swap.

The activity probably relies on these paths too. I'll still need to check that the activity and the music step treat the failure post the same way for a timeout as for a download error.

A test should cover both behaviours. First, a task with a server id that the server doesn't recognize should fail every poll and end with a posted failure instead of hanging. The test will need to advance time or shorten the wait. Second, when the download fails, the task's file path should still point at the old file and that file should still exist. The happy path should keep working: after a successful download, the task points at the new file and the old ones are deleted.